The order manager screen is cluttered with redundant casts and a raw Iterator. The adapter list and the Gson JsonArray iteration already carry element types, so the explicit casts add noise and raw-type warnings. The goal is typed code with unchanged behaviour, matching the cleanup being done on the sibling manager screens.

In the item click handler, the code casts the result of adapter.getList().get(position - 1) to TornevelOrders. The removal is only safe if the adapter's getList() is typed to TornevelOrders. I expect that it is, but I still need to confirm it. If the list were raw or typed to Object, dropping the cast would simply fail to compile, so the compiler settles it. The position - 1 offset for the list header stays exactly as it is. The customer and goods-detail manager screens get the same treatment, since they follow the same adapter pattern.

In the JSON parsing block, jsonArray.iterator() on a Gson JsonArray returns Iterator<JsonElement>. Declaring the variable with that type lets it.next() return a JsonElement directly, so the cast can go. A for-each loop would be tidier, but I want to keep the explicit iterator and the surrounding try block as they are to keep this a pure type cleanup. There is no runtime change, so I do not need a new test. A clean compile and a click on an order that opens the correct row are enough.